The color filter view model in TorlaViaViewModel no longer matches the shared filter code. The color filter state now uses clearer field names for the counter label, the clear-button flag and the color list, and checkbox list items now carry the advanced-filter type. The view model should follow these and keep its behaviour, and tests need direct access to its state and event flows.

Today TorlaViaViewModel builds its ColorFilterState positionally and, in updateState, copies the state with `counter`, `isEnabled` and `filters`. It accepts a raw `ArrayList<ListItem.CheckboxListItem>`. The state now names those fields `counterLabel`, `isClearButtonEnabled` and `colors`, and the list item is generic over the filter model, so I type the parameter as `CheckboxListItem<AdvancedFilters>` and import `app.filters2.AdvancedFilters`. I switch the initial state to named arguments rather than keeping the positional order. The names document what each empty value means, and the code no longer depends on argument order. ColorV1FiltersViewModel needs the same treatment, so I keep both in step.

The logic itself does not change. The counter is the checked count as a string when it is above zero, otherwise null, and the clear button is enabled exactly when the counter is shown. `title` still takes the `colors` string. That reads oddly next to the new `colors` list field, but I leave it alone. I drop `private` from `_state` and `_events` so tests can seed or read them directly. Because `_events` has no replay or buffer, an event emitted with no collector is lost, so tests must collect before they trigger anything. A test should check three items with two checked (label "2", button enabled) and both the empty list and the none-checked case (null, disabled), and that the list lands in `colors`.